The formatter identifies token kinds with bare integers, such as 10 for literals and 3 for whitespace, explained only by scattered comments. That makes the code easy to misread and easy to break. The kinds should be referred to by meaningful names everywhere, with formatting behaviour left exactly as it is.

In the literal strategy, the chunk is split into a literal token built with type 10 and, if there is trailing whitespace, a whitespace token built with type 3. A comment explains what the numbers mean. That comment is not the only documentation, and other places repeat the same literals: the comment strategies use 30 and 40, and the base strategy, the content formatter and the regex scanner check for 3. Keeping those integers in step by hand is the real hazard. So I want to use named constants on `CFToken`, and on `CFChunk` for chunk types, rather than add a per-file constant or move the comment around. They must keep the current numeric values, so nothing that compares token types changes meaning.

The rest of the logic stays as it is. The literal token still takes the substring up to the trailing whitespace, so an all-whitespace value still yields an empty literal token, and the first-on-line flag is computed as before. The trailing whitespace token still starts at `wsIndex + 1`. Once the constants exist, every other user of the raw numbers needs the same substitution so no stray 3 or 10 is left, and some of the older comments about chunk types need a check against the names.

A test should pin down that a literal with trailing whitespace produces a literal token and a whitespace token with the same types and offsets as today. It should also check that an all-whitespace value still gives an empty literal token.